Pressing the up arrow on the candidate board scrolls back further than one visible page, so some candidates are skipped. Paging up should move back by exactly the visible content height, matching how a page step should work, so no candidates are jumped over.

In the upButton branch of onClick, the new scroll offset is the current getScrollY() minus the measured height, and then minus the top and bottom padding as well. The measured height already includes the padding. The area that actually shows candidates is the measured height less that padding, so one page is smaller than the measured height, not larger. Subtracting the padding again makes the step too big by twice the total vertical padding. Because of that, a strip of candidates never comes into view when the user pages up.

The fix is to add the padding back, so the step equals the visible content height. I'm leaving the clamping to scrollTo and to the existing code that reads the scroll position again to update the arrows. Near the top, delY can still go negative, so that handling needs to stay. A test should pin down that paging up from a scrolled position reduces getScrollY by exactly the measured height minus both paddings. I should also look at the down button's step to see whether it has the same mistake, so up and down stay symmetric.